The recovery flow list presenter does not build: its state-update helpers call a copy method and an empty-list helper that do not exist under those names in the APIs they use. This blocks work on the recovery flow list screen, which has to keep showing its items, selection and refresh status correctly. The wanted outcome is that the presenter compiles against the real state and collections APIs and behaves as before. Applying new data keeps the current selection when the update carries none, and toggling refresh keeps the loaded data. Reselecting the same item writes nothing.

The presenter makes three kinds of state change. It applies new view data, it toggles the refreshing flag, and it changes the selected item. Each one derives a new RecoveryFlowListState.Loaded from the current one, then writes it with a compareAndSet loop on the store. The derivation calls Loaded.copy with the instance, placeholder values and a trailing integer mask. On Loaded, that mask-taking static helper is probably named copy$default, so copy with that shape does not resolve. When the state is not yet Loaded, the refresh path builds a fresh Loaded with an empty item list from yy1.l.b(). It is unclear what that helper is, and it does not give the persistent empty list the view model expects.

I am keeping the mask-based calls and only pointing them at copy$default. Rewriting them as plain copy calls with every argument spelled out would mean re-reading each field from the current state and would change more than needed. Each mask has to match the placeholders. With 1, isRefreshing comes from the old state while viewData and the merged selection are passed. With 6, only isRefreshing is passed. With 3, only the selection is passed. The constructor's 4 defaults the selection. For the empty list I use kotlinx.collections.immutable's persistentListOf(), because that gives a real empty persistent list. Several other presenters need the same kind of fix to builder method names, but they are separate files.

Tests should check four things. Toggling refresh on a Loaded state keeps its viewData and selection. Toggling refresh from a non-Loaded state produces a Loaded with an empty list and no selection. Applying an update with a null selection keeps the previous selection. Reselecting the same item leaves the stored state untouched.